The business panel comments screen does not build against the current model and repository contracts. CommentReplyUi now names its fields id, date and message. The comments UiState tracks reply sending as sendingReply with its error in sendReplyFailedMessage. BusPanelCommentsRepo.postReply takes commentIdToReply and message. The view model still uses the old names throughout. It is also not marked for Hilt, so it cannot be obtained through Hilt's view-model factory like the other business view models. Fix the view model so it compiles, injects, and behaves as it did before.

BusPanelCommentsVM is a plain ViewModel with an @Inject constructor, and it is not annotated @HiltViewModel. Screens that ask Hilt for it therefore have no way to get it. BusDetailVM and BusPanelDetailVM are being annotated in the same pass, so this view model should match them.

The rest of the breakage is naming drift. The view model builds CommentReplyUi with replyId, time and reply in two places. One is when loading a comment's reply and the other is after a successful post. It also updates UiState through isSendingReply and errorMessage. It calls repo.postReply with commentId and replyText. The repository implementation now declares commentIdToReply and message, and the UI types have moved to id/date/message and sendingReply/sendReplyFailedMessage. I'll rename at the call sites rather than add aliases or an adapter layer. Each old name maps one-to-one onto a new one, and the meaning does not change. Keeping duplicate names would only invite the two sets to drift apart again.

Behaviour has to stay the same. The send flow still sets the sending flag and clears the failure message before the request. On success it clears both, resets replyingCommentId to -1, empties reply, inserts the new reply with the date "الان", and drops the comment from deletedReplies. On failure it stores e.message. The busId passed to postReply is still read from _busId.value. I'm only renaming the argument labels for commentId and the reply text. I need to check that the screen composable reads sendingReply and sendReplyFailedMessage now, and that nothing else still refers to errorMessage for this flow. The error text presumably feeds a toast or inline message. The other changed repositories and view models are handled on their own, but they suggest more call sites may need the same renames.

A test with a fake BusPanelCommentsRepo should pin down three things. First, a successful postReply leaves sendingReply false and sendReplyFailedMessage null, and stores a CommentReplyUi whose id is the returned reply id and whose message is the sent text. Second, a failing postReply surfaces the exception message in sendReplyFailedMessage. Third, loading a reply maps the domain reply's id, date and message into the new fields. A Hilt smoke test, or a successful kapt/ksp build, confirms the annotation wires it up.